The view binding classes look up their child view ids through an odd subclass, R.ViewIds, that extends R.id. They should reference R.id directly so the ids come from the standard resource holder. Then R.id can be final with a private constructor, like the other resource classes.

At present every binding's bind method, RecyclerNotificationItemBinding included, assigns ids such as notification_notice, notification_switch and notification_title through R.ViewIds. That is an empty final class that extends R.id. This works only because R.id is not final and has a package-private constructor, and static fields are reachable through a subclass. It is unclear why the indirection exists. It blocks making R.id final and private-constructed, which is how the other nested classes, such as font, are declared.

I plan to point every lookup at R.id, make id final, make its constructor private, and delete ViewIds. The other route, keeping ViewIds and only tightening it, fails because a final R.id cannot be extended. Every binding that still names R.ViewIds must change at the same time, or the build breaks. Some of those probably sit in files I still need to check. The id values and lookup order stay the same, so the missing-view error path is unchanged. A test should inflate each layout, bind it, and check that a missing required view still reports the expected id name.